The test of a newer server version only checks that the update dialog shows and that it can be dismissed. It never checks that accepting the update works. We want the test to follow what a user does. The server publishes 1.9 with a real release file. The user taps confirm and grants storage. The dialog should then show a downloading title and a progress area that reaches 100%. The app should hand the downloaded APK to the package installer through the app's file provider. Without this, a broken update download can ship unnoticed.

Today aNewerServerVersionShowsTheUpdateDialog publishes version 1.9 with an empty URL. It opens the dialog and checks the title, then clicks vDismiss and asserts that no DialogFragment dialog is still showing. That only covers the refusal path. The confirm path never runs, and it is the one users depend on: download the APK, show progress, then launch the installer. An empty URL could never exercise it anyway, so the published version needs a real address from MerchantBackend.releaseUrl("merchant-1.9.apk"). I rename the test so its name says what it now proves.

To get through the confirm path under Robolectric I need a few setup steps. I grant INTERNET plus READ and WRITE_EXTERNAL_STORAGE on the application shadow. That matches a device, where INTERNET comes at install and storage comes when the user allows it. Robolectric's file system reports no free space unless told otherwise, and the download probably checks for room first. So I register ShadowStatFs stats for getExternalFilesDir(null). For the click I use Host.tap instead of performClick. Host.tap fails when btnConfirm is hidden, has no size, or sits under another view. That catches layout problems a bare performClick would hide.

Right after the tap, the title should read "正在下载…" and llProgress should be shown. Host.run now also draws the windows each step, so progress updates that depend on drawing get a chance to land. After running for a while, tvProgress should read "100%". The started activity intent should then be ACTION_VIEW with type application/vnd.android.package-archive. Its data should carry the com.lorneno.merchant.android7.fileprovider authority, which means the installer gets a content URI rather than a file path.

Last, I pin down the file itself. Exactly one file should exist under getExternalFilesDir(DIRECTORY_DOWNLOADS). Its name should match the URI's last path segment, and its length should be 256 * 1024 bytes. That is presumably the size the backend serves for this release, which I should confirm. Checking the length catches a partial download that still reports 100%. Checking for a single file catches leftover temp files. The first half of the test stays as it was: at the seed's 1.8, no VersionUpdateDialog is shown.